Several Swing panels carry misspelled or inconsistently cased field names. The setup result panel's main summary container is called "summareMainPanel", the Android signing options panel is "singingMenuPanel", and the key info window's state row is "StatePanel" with a capital letter. These names also appear as component names and resource keys, which makes the code harder to search, read and maintain. The fields, component names and resource keys should use the correct spelling and the usual lower camel case. Layout and behaviour must not change.

In the setup result panel, initComponents creates a JPanel stored in the summareMainPanel field. It fetches that panel's background from the resource map under "summareMainPanel.background", names the component "summareMainPanel", makes it non-opaque and gives it a left-aligned FlowLayout with zero gaps so componentPanel keeps its preferred width. It then adds the panel at BorderLayout.CENTER. The typo runs through the field declaration, every reference, the setName string and the resource key. A spelling fix therefore has to cover all of them, or the field and the component name end up disagreeing.

I want the field, the setName value and the resource key to move together to summaryMainPanel, so the component name still matches the field the way the other panels in this class do. The cost is that getColor now looks up "summaryMainPanel.background". The matching resource properties entry probably has to be renamed in the same step, or the lookup returns null. The panel is non-opaque, so a missing color is probably invisible, but I will still rename the key and check for it. Anything that finds components by name, such as UI tests or automation, also needs checking for the old string. The same approach applies to singingMenuPanel in AndroidPanel and StatePanel in KeyInfoView, including the comment that mentions StatePanel and their setName strings. No resource keys change there.

Nothing about layout changes. The FlowLayout settings, the add order and the BorderLayout positions stay as they are. A test should build the setup result panel and check that its CENTER child is named "summaryMainPanel" and holds componentPanel. It should also confirm that the renamed resource key resolves, and that lookups by the new names find the signing menu panel and the state panel.